The web login screen posts its form data with the redirect URL inserted raw. When that URL has its own query string or reserved characters such as & or =, the server misreads the fields and login breaks. The redirect URL should reach the server intact.

In loadUrl, postData is built by plain string concatenation: redirect_uri, appid, sign, client, gversion and version. It is then posted through mWebView.postUrl to mLoginUrl. The redirect URL from MDKAuthentication is dropped in as is. A redirect like one carrying "?a=1&b=2" splits into extra fields, so the server gets a cut-off redirect_uri and stray parameters. Running the value through Uri.encode fixes this and matches the form-encoded body postUrl sends. I encode only redirect_uri here. appid, sign and the game version are probably plain tokens, though that is worth checking.

The quick-login activity builds the same kind of string. It gets the same treatment for redirect_uri, and also for token, fast_token, username and ua, since user names and user-agent strings often hold spaces or reserved characters. A test should post a redirect URL containing & and = and check that the server receives it unchanged.